The My Order screen shows the "menu unavailable" warning at the wrong time. It fires when the SIC state means the menu changed, not when the store menu cannot be reached. The warning should appear only when the menu is unavailable, matching the other order screen, so customers get accurate notices.

In onResume, MyOrderActivity opens the warning screen only when isEnableSicChanges() is on and OrderStoreHelper.getSicCount() equals ConnectionState.SIC_CHANGED. Then it checks that isDisableSicWarning() is off and that shouldShowSicWarning is set. The warning text says the store's menu could not be updated, so SIC_CHANGED is the wrong trigger. Customers see it when the menu merely changed and miss it when the store really is unreachable. It is unclear why a value named "count" is compared with a ConnectionState constant. I keep that comparison and only swap the constant to ConnectionState.UNAVAILABLE. OrderViewActivity is being aligned to the same condition at the same time, so both screens agree.

One edge case: shouldShowSicWarning is only reset inside this branch. With the new condition, the flag now gets reset only on resumes where the menu is unavailable, and I keep that as it is. A test should check three things. The warning launches when the setting is on, the state is UNAVAILABLE and the warning is not disabled. It does not launch on SIC_CHANGED. The "disable warning" setting still suppresses it.